The group setting store hands each operation to `scope.launch` by passing an object as the coroutine block. Each task class, such as the member invite, group info load or role change, doubles as a value of the suspend coroutine-block function type. This is hard to follow, because the work a call does is hidden behind a constructor, and the tasks are awkward to call or test outside of `launch`. I want every store operation to start its work as an ordinary, explicit suspend call inside the launched coroutine. Behaviour and completion callbacks should stay the same. Null entries in a delete-members request should not reach the removal logic.

Today every public operation on `GroupSettingStoreImpl` has the form `scope.launch(block = SomeTask(this, ...args, completion))`. For that to compile, each of these classes (`SetBooleanCoroutine`, `GroupDeleteTask`, `InviteMembersTask`, `LoadGroupMembersByRole` and the rest) must act as a `suspend CoroutineScope.() -> Unit`. In other words, each one is a function-typed object whose invocation is the real work. A reader of the store cannot see what happens, or which method runs, without opening each class. The tasks are also tied to being launched, because their entry point is the function-type invoke with a `CoroutineScope` receiver, which they probably don't need.

I want the launched lambda to make a plain call that names what it does. For most tasks I'll keep the class but call a named method on it: `run()`, `execute()`, `fetch()` or `invoke()`, whichever each class exposes once it stops posing as a coroutine block. I'm keeping those names instead of forcing one shared interface, because the classes have different shapes and a common base type would add coupling without much gain. Three of the loaders, group info plus conversation, members by role and more members, are thin enough that a class adds nothing. Those become suspend functions called with the store as receiver: `loadGroupInfoAndConversation(completion)`, `loadGroupMembersByRole(role, completion)` and `loadMoreGroupMembers(completion)`. Member invitation becomes a top-level `inviteUsers` in the `task` package. The imports change to match.

There is one trap in moving to a trailing lambda. Inside `scope.launch { ... }`, `this` is the `CoroutineScope`, not the store. Every place that passed `this` must now pass `this@GroupSettingStoreImpl`, or it would either fail to compile or, worse, bind to the wrong receiver if a constructor accepted a broader type. The receiver-style loader calls resolve against the enclosing store implicitly, so they need no qualifier, provided they are declared as extensions on the store type.

`deleteGroupMember` takes `List<GroupMember?>`. I'll pass `groupMembers.filterNotNull()` to `FetchGroupInfoLambda`, so that class can work with non-null members and null placeholders never reach the removal request. The odd class name doesn't match what it does here, and renaming it is out of scope. An all-null or empty list now reaches the task as an empty list. I still need to check how the task handles that, whether it calls the completion with success or skips the request, so callers aren't left without a callback.

The other files have to change with this. Each task class needs its function-type supertype replaced by a named suspend method, and the three loaders and the invite task need to become functions with the names used here. Any other call site that launches these tasks as blocks will probably break and needs a look. Whether the tasks still use a coroutine-scope receiver internally, for example to launch children, is something to check class by class.

Tests should pin down the following. Each store method launches exactly one piece of work with the right store instance and arguments. The completion handler is invoked once on success and once on failure, just as before. `deleteGroupMember` with a list mixing nulls and members forwards only the non-null members. The role and paging loaders see the role and completion they were given. A test that swaps `scope` for a test dispatcher can verify this without any network calls, if the manager calls can be faked.